An EffectId for a nail look cannot hold the finish of the nail colour, so that information is lost once the id is built. Other code in the same package also cannot read the palette and pattern GUIDs, because they are private, while the other GUIDs are not. The id should carry the nail finish, set through its builder, and expose palette and pattern like the other fields. Then nail rendering and event logging can use them.

Right now EffectId copies most fields from its Builder in the constructor and derives palette and pattern from the guid fields. The Builder has package-level setters such as setTemplate. Most of the GUID fields (skuSetGuid, productGuid, skuGuid, subItemGuid and the rest) are package-private finals. paletteGuid and patternGuid are private, though, so package code that needs the derived palette or pattern for a nail look cannot get them. There is also no place for the nail finish, which lives in Palette.ExtraData next to the Palette.Template the id already holds.

I want to follow the existing template pattern. That means a package-private final payload field, documented as NAIL only, plus a private Builder field with a setPayload setter that returns the builder. The constructor copies it alongside template. I could hide the finish inside the template or effectConfig instead, but keeping it separate matches how the template is carried. I also drop private on paletteGuid and patternGuid so they match their siblings. The payload is assigned with the other plain copies and does not feed the guid derivation, so where it sits relative to that derivation doesn't matter. It simply defaults to null when unset.

The id's callers that build nail effects still need a look, to pass the finish through. Whatever uses EffectId equality or hashing probably needs a check too. A test should show that a NAIL id keeps the payload it was given and leaves it null otherwise. It should also show that palette still equals subItemGuid and pattern is INVALID_ID.